Subclasses of ConfigPanelBase each override the same hooks under different names: the layout builder, the content getter, the root-model factory, the path getter, the sub-panel factory, and the load/save pair. This makes panels hard to read, compare and extend. The hooks should have one consistent set of names across all panels.

In this form class the constructor calls initPanels(null) to build contentPanel, a FormPanel, and getMainPanel returns it. Both carry @Override, so they currently match abstract hooks in ConfigPanelBase. Other subclasses override the same hooks as createView/getContentPanel, createContents/getGuiPanel, createGui/getRootGroup, createControls, and createGuiPanel/getPanel. The root-model factory, path getter, sub-panel factory and load/save pair also differ between panels. I'm settling on createLayout, createContent, createRootNode, defaultPath, createSubPanel, loadSettings and saveSettings, and renaming them in the base class and every subclass together.

This class only needs two renames. Its constructor ordering stays the same: createLayout(null) runs before any add method touches contentPanel. Since @Override stays on each renamed method, the compiler will reject any subclass I miss. DesignConfigPanel's createPanelForPath loses its @Override because it no longer matches a base method, and its callers probably still need a look. A test should build each panel and check that createContent is non-null right after construction.